The dialog helpers in MessageDialog are hard to read because their local variables carry an unclear "local" prefix, as in localDialog. The related dialog classes have the same kind of naming, and one has a public method named show2 that says nothing about what it does. I want these helpers to use plain, descriptive names, so the code reads consistently and is easier to maintain. Nothing should change for users: each dialog should look and behave exactly as it does now.

In MessageDialog, showMessage, showTitledMessage and showConfirm each build an AlertDialog with a title, message, the launcher icon and a neutral "确定" button wired to its own listener. Each one enables cancel-on-touch-outside and shows the dialog, and each stores the result in a variable named localDialog. The "local" prefix is unclear and only adds noise, since every such variable is already local. I am renaming it to dialog in all three methods and leaving the builder chains, button text and listener classes alone. The comment noting that a touch outside closes the dialog without running the button listener still holds, so it stays. I am not folding the three near-identical methods into one shared helper, because this cleanup is only about naming and should not change structure.

The same clean-up applies to GraduateTimeDialog. There localBuilder and localLayoutInflater become builder and inflater, and show2 becomes showInput, since it shows an input dialog. Renaming a public static method breaks its callers, so every call to show2 in the project has to be updated, probably in activities elsewhere. The doc comments that mention show2 need the new name too. Other dialog classes may still use the old style and need a look. The MessageDialog part is purely local to each method. A build that compiles, plus a quick check that each dialog still appears and closes as before, covers it.